The confirmation and order forms build their rows through the component factory, but each form uses its own overlapping set of builder names for the same things. Some say "text label", some "caption", some "field label", "read-only field", "addValue" or "addNote", all for showing a model property or a translated text key. This makes the forms hard to read and compare, and easy to get wrong when copying rows between them. I want every form, including the trade order form, to use one consistent set of factory calls, with unchanged layout and content.

Right now the trade order form mixes four factory calls. createField is used for most order and allocation properties. createTextLabel is used for the derived "v" properties such as vConfirmationTitle, vLimitHint, vTriggerHint, vTradePeriodHint and vConfirmationHint. createCaption is used for the translated section headings txt.portfolioOrAccount, txt.instructions and txt.pleaseNote. createFieldLabel is used once, for the caption half of the vMessageNotification row. Each call gets a layout constraint, gridBefore or gbcThis with relative or fixed grid X, and a selectLastColumn between groups to start new rows.

The problem is vocabulary, not behaviour. The other confirmation forms do the same things under different names: createReadOnlyField, addTitle, addValue, addNote, createStyledCaption, createPlaceholder. Nobody can tell from a call site whether createTextLabel and createReadOnlyField differ in any way that matters. I'm moving every form to a small common set. createField binds a model property and shows its value. createNamedField shows a translated text key. createBareField gives just the caption of a property, with no value. Presumably whether a field is editable comes from the column itself rather than from which builder is picked, since the confirmation form swaps createReadOnlyField for plain createField. I still need to check that in the factory before relying on it.

I could keep the old names as deprecated wrappers that delegate to the new ones and leave the forms alone. That keeps the confusion at every call site and lets new code keep picking whichever name it finds first. The point is that a reader sees the same call for the same intent, so I'm rewriting the call sites directly. The mapping is mechanical. A "v" property that createTextLabel showed becomes createField. A "txt." key that createCaption showed becomes createNamedField, which matches the other form, where createTextLabel on txt.instructions also becomes createNamedField. So the choice depends on whether the second argument is a text key or a property, not on the old method name. createFieldLabel becomes createBareField.

The vMessageNotification row needs care. The same property appears twice on one row, first as its caption and then as its value. If both halves became createField, the row would show the caption and value twice. So the first must be the bare caption variant and the second the full field. The comment above it still speaks of "a field label and a text label". It describes the intent well enough, but I'll reread it afterwards in case it should follow the new names. Layout constraints must stay exactly as they are. The limit, trigger and trade-period hints stay on gbcThis, so they keep their natural width beside the input, and I'm not touching any selectLastColumn call, since that would merge or split rows.

Beyond this form, the stock exchange confirmation, the payment confirmation, the direct deal confirmation and the other forms using the old names need the same treatment, or the factory cannot drop the old methods. The payment form also uses style arguments with the styled caption and message label, which need their equivalent in the new calls. Once nothing refers to the old builders, they can go.

A test should render the trade order form and check that it has the same number and order of components as before. Section headings should show translated text from their keys, and the hint, title and confirmation-hint cells should show model values. The vMessageNotification row should have exactly one caption followed by one value. The grid positions and fill settings, especially the non-filling hint cells, should be unchanged.